In the live-course list, tapping a paid live session the user has not bought does nothing once the loading dialog closes. It should open that course's detail page so the user can see it and buy it, instead of leaving them stuck.

Today the living-list test clicks the paid entry, waits for the latest dialog to stop showing, and asserts that no activity was started. So an unpurchased paid live session leads nowhere. Only the free entry goes on to start the room activity. The behaviour I want is that the not-bought case opens CourseDetailActivity for that course. The test must flip from asserting null to checking that the next started intent's component class name is CourseDetailActivity.

The click handler in the list code probably still needs changing so that it starts the detail screen when the purchase check fails. This test file only carries the expectation. I keep the same wait on the dialog so the assertion runs after the check completes. Because the paid click now leaves an intent behind, I consume it with getNextStartedActivity before the free click. That way the later peekNextStartedActivity and room assertions see only the room intent and not a stale detail intent. It may also be worth checking that the extras carry the course id, though I leave that out here.